When a gateway response reports an expired token, the logout and its event only happen if the callback's subclass remembers to call super in its response handler. Callbacks that forget leave the user signed in with a dead token. Every gateway response should trigger this handling, whatever the subclass does.

Today onParsed casts the parsed object to T and hands it to handleResponse. The base handleResponse first calls super.onParsed, then runs the token-expiry check: on a failed result whose error code is "IOE100-01" it logs out and posts the event. So the check lives in an overridable method, and the only guard is a comment asking overriders to call super. Any subclass that overrides handleResponse without that call silently skips the logout. I could audit every subclass, but a rule kept only by a comment will break again.

Instead I move the check into onParsed itself, right after the cast and before handleResponse. The base handleResponse then only forwards to super.onParsed. This changes the order: the logout and event now come before the parent callback and any subclass handling, not after. I need to check that no subclass depends on the old order. A null error code still fails the constant-first comparison, so it does not match. A test should use a subclass that overrides handleResponse without calling super, feed it an "IOE100-01" failure, and assert that the logout and the event still happen.